The build and IDE flag redundant casts in the sync code, for example where account entries are cast to `Account` when gathering contact accounts. These warnings bury real issues. Clear them without changing which accounts are picked or how sync requests are built.

In the account-gathering loop in ContactSyncImpl, each `ai[i]` is explicitly cast to `Account`, both when assigned to `src` and when added to `list`. Probably `ai` is already an `Account[]`, which would make both casts no-ops that the compiler flags as unnecessary. I'll just drop them rather than add a suppression annotation, since there is nothing to suppress. The filtering logic stays exactly as it is. It skips entries whose type equals `phoneAccountType` and the `com.orange.sync.fr` entry whose name equals `accountName`, queries `RawContacts` for each remaining one, and keeps it only if it has contacts and its type is in `whiteListTypes`.

The same cleanup applies to `setMaxGuidSize((long) 32)` in SyncHelper and `computeFingerprint((SyncItem) null)` in CalendarChangesTracker. Removing a cast can change overload resolution. I still need to check that there is no `int` overload of `setMaxGuidSize` and no second `computeFingerprint` overload that would make a bare `null` ambiguous or pick a different method. A test should confirm the account list and the fingerprints come out unchanged.